MsgPrivateDetailActivity and EditUserInfoActivity each contain their own copy of the same steps for fetching the signed-in user's info. The steps are: request it, show the request-failed toast on a null response, store it in AppData.userInfo, then continue. That duplicated logic should live in one place, so both screens behave the same and future fixes only need making once.

Right now MsgPrivateDetailActivity calls UserInfoRequest.getUserInfo with an anonymous ResponseCallback. Inside it, a null response shows ToastUtils.showRequestFailed and returns. Otherwise the response is cast to UserInfoResponse, stored in AppData.userInfo, and loadMessages runs. EditUserInfoActivity repeats the same null check, toast, cast and store before filling in its profile fields. The only part that differs between the two is the continuation, so I'm moving the shared part into UserInfoRequest as a method that takes a Runnable and runs it only after AppData.userInfo has been set.

A Runnable fits better than a new callback type. Callers don't need the response object because they read AppData.userInfo afterwards, and the failure path stays entirely inside the helper. getUserInfo stays as it is, since other code may still call it.

Once the activity stops using ResponseCallback, UserInfoResponse and ToastUtils, I can drop those imports. The behaviour to pin down: on a null response, the toast appears and loadMessages is never called. On success, AppData.userInfo is set before the continuation runs.